When a structure name in the Pokédex scanner's info frame wraps onto several lines and one line is much wider than the rest, that line still spills past the frame. All lines share one text scale, and that scale should be small enough for every line to fit inside the frame.

Right now the renderer wraps the structure name with wrapStructureName against a maxSpace of OUTER_INFO_FRAME_WIDTH minus 8. It gives each line a scale of 1, 0.75 or 0.6 depending on how far its measured width overflows, and then takes the maximum of those scales. So if one line fits at 1 and another needs 0.6, everything is drawn at 0.70 from the two-line cap and the long line overflows. The comment even says "the largest." The intent is clearly a shared scale that makes every line fit, so the reduction should be the minimum. I'll fix the comment to match. I'm keeping a single shared scale rather than scaling each line separately, because mixed sizes within one name would look odd and would break the frame-height assumptions.

The empty-list fallback of 1f stays. The two-line cap through minOf with 0.70f still applies on top. A test should check that a name whose lines need different scales ends up at the smallest of them, and that a one-line name that fits still gets 1.